The shared coroutine error-handling utilities no longer match the APIs they call. The error type, the dispatcher interface, the feature-flag check and the bug-report entry point have all moved on, and neighbouring repositories already use the new forms. As a result this file no longer lines up with the rest of the codebase. It needs to call the current APIs again while keeping its existing behaviour. Network flows should still turn failures into an error state. Handlers should still skip timeouts and unknown-host failures and still report response-parsing failures.

Today `networkFlow` runs the upstream on `coroutinesDispatchers.IO` and turns any thrown error into `DataHolder.Error` through `AppError.toErrorState`. There are three exception handlers: `ScopeErrorLogger`, `ContextErrorLogger` and `ErrorLoggingHandler`. Each gates logging on `FeatureFlags.isLoggingEnabled()` and skips `SocketTimeoutException` and `UnknownHostException`. `ErrorLoggingHandler` also sends any exception with a `parseResponse` frame to `BugReports.report`. None of these names match what the other code now uses. `AppCoroutineContexts` implements `CoroutineDispatchers` through `getIoDispatcher()`, `getMainDispatcher()` and `getDefaultDispatcher()` instead of overriding an `io` property. The repositories call `FeatureFlags.isEnabled()` and `BugReports.logParsingException`. The status model carries a `KvError`.

The fix is to point each call at its current counterpart. I read the dispatcher as `ioDispatcher`, since the interface probably exposes `getIoDispatcher()` as a getter. I build the error with `KvError.fromThrowable`, which I still need to confirm exists with that name and signature. I call `FeatureFlags.isEnabled()` in all three handlers and `BugReports.logParsingException` for parsing failures. I could add shims on the old names instead, but the other repositories have already moved to the new calls, and shims would leave two ways of doing the same thing.

The behaviour has to stay the same. `catch` still sits after `flowOn`, so upstream failures on the IO context are still caught and emitted as an error item. The exclusion of timeouts and unknown hosts and the `parseResponse` stack-frame check stay as they are. Tests should pin down four things: `networkFlow` emits `DataHolder.Error` carrying the `KvError` built from the thrown exception; a handler ignores a `SocketTimeoutException` for logging; logging is skipped while the flag is off; and an exception thrown from a `parseResponse` frame reaches `logParsingException`.